Controllers have to downcast whatever the account services return from process(), for example casting to AccountHistoriesAPIResponse. The services should declare their specific response types, so callers get compile-time checking and no unchecked casts, and a mismatch shows up when compiling, not at runtime.

Right now findAllAccountHistoryService.process(accountRequestInternal) returns a general type, and AccountHistoryController casts the result to AccountHistoriesAPIResponse before calling getPageableInfo() and getAccountHistories(). AccountController does the same for the create, find, find-all, update and deactivate services. Every cast is a possible ClassCastException that the compiler can't catch. The cause is probably that the shared service abstraction fixes process() to a base response type. I want each service to declare its concrete response, most likely by making the base service generic over request and response types rather than adding covariant overrides one by one.

Once the service signatures change, I can drop the casts in both controllers. The X-Total-Count header and the null-or-empty check in the history endpoint stay as they are. I still need to check the service interface, its implementations and any other callers that cast results. A test should confirm the history endpoint still sets X-Total-Count and handles an empty result, and that everything compiles without the casts.